The project currently logs through two different logging facades. Some classes, such as the game float guide, the boost card holder and the vault photo adapter, still call the older `AppLog`, while others already use `AppLog2`. A few places that already use `AppLog2` also pass messages through a different string helper (`StringCodec`) than their neighbours use. We want every class to log through the same facade, with the same call shapes and levels as today, so that logging behaviour, configuration and filtering are the same everywhere and the older logger can eventually go away.

In GameFloatGuide, every log call today goes to `AppLog`: `debug`, `info`, `error`, `verbose`, `warnDefault` and `infoDefault`. Each takes a message built from `StringDecoder.decode(...)`, or a `StringBuffer` that adds `System.currentTimeMillis()` or a list entry, and all but the `*Default` calls also take a tag. These calls are spread through `pickDataBean`, `getIntervalMinutes`, `getBeginTimeMillis`, `getDisplayCount`, the timeout and priority getters, `registerShowReceiver`, the null-context branch, the search-history loop, `onClick`, `jumpToActivities` and `handleGuideClick`. None of them affects control flow. They are side calls placed before returns or at method entry.

The need is consistency. Other classes already log through `AppLog2`, so the codebase currently has two logging paths, and whatever `AppLog2` adds (routing, level control, sinks) does not reach the classes still on `AppLog`. The fix I'm choosing is a mechanical swap of the receiver: `AppLog.x(...)` becomes `AppLog2.x(...)`, keeping the same method name, the same level, the same arguments and the same place in the code. I'm not going to merge calls, change levels or rewrite the message building while I'm in here. Any of that would make the change hard to review and might change output that someone relies on. That only works if `AppLog2` exposes every method used here with matching signatures, including the `*Default` single-argument variants. I still need to confirm that in the `AppLog2` class before I start. The imports in each file also need updating, which is probably a one-line change per file.

An alternative is to make `AppLog` delegate to `AppLog2` and leave the call sites alone. That keeps two names for one thing, and the goal is to retire the old one. So I'd rather change the callers directly across the affected files: GameFloatGuide, BoostCardHolder (which uses `StringLookup.decode`), VaultPhotoAdapter, and any others still calling `AppLog`.

PointerTouchHandler already calls `AppLog2`, but it builds its messages with `StringCodec.decode`. I'll move it to `StringDecoder.decode` like its neighbours. That is a swap of helper, so I need to check that `StringDecoder.decode` takes and returns the same types. I leave the literal argument values untouched.

For edge cases, none of the message arguments change, so evaluation order and side effects stay the same. That covers the `System.currentTimeMillis()` reads, the `listSearchHistory.get(i)` calls inside the try block, and the `TrackLog.track` calls, which I'm leaving alone. The null-context branches still log a warning and skip the work. One point to check is whether `AppLog2` differs from `AppLog` in level gating or thread behaviour. If it does, what gets emitted could change even though the call sites look the same. I'll treat that as a property of `AppLog2` and leave it as it is.

For testing there is little to assert about logic, since return values such as `dc` clamped to 0–2, the priority clamp, the interval default of 20 and `timeout * 1000` all stay as they are. What I want pinned down is that the project compiles with no remaining references to `AppLog` in the touched classes. A quick test of each getter (interval, display count, priority, timeout) with a null and a populated config should return the same values before and after. A simple search for `AppLog.` across the project will show whether more call sites remain for a follow-up.